The click listener base class in the `listener` package is called `ItemClickListener`, but it is used as a general debounced click handler on buttons, dialogs, text views and panels, not only on list items. The name misleads readers. Rename it across the project so the name says what it does, with no change in behaviour.

In this stock filter popup, the two date pickers built with `pickerview_custom_time` attach an anonymous `ItemClickListener` to `ll_picker`. Each has an empty `onDebouncedClick`, which probably only keeps the click from passing through to views underneath. The same base class is used in the address dialogs, `MyFragment`, an adapter and a Kotlin activity, always through `onDebouncedClick`. So "item" describes none of these uses, and the accurate name is `DebouncedClickListener`. Because the abstract method is already called `onDebouncedClick`, every subclass keeps its override as it is. Only the import and the superclass name change, except that the Kotlin activity also swaps `EmptyChecker` for `CollectionUtils`.

I will rename everywhere in one pass instead of keeping a deprecated alias, so the two names don't coexist. The class itself in the `listener` package still needs a look, along with any other callers, so that nothing references the old name afterwards. In this file the change is the import plus the two picker listeners. A compile of the whole project is the real check. A small test could confirm that a rapid double click still calls `onDebouncedClick` once.